The button click sender's last analytics step goes through an event builder whose class and method names (c_2, j, f, i) are unclear. That makes it hard to tell which service receives the event or which call sets the user. It should use the Branch event API under readable names, and send the same event name, user, properties and context as before, matching the other event senders.

Right now ButtonClickEventSender builds c_2(eventName), passes currentUserId to j, adds Screen, EventName, currentUserId, action, actionKey and anonymousId through f, and sends with i(app.applicationContext). The behaviour looks right, but nobody reading it can tell what j or i do. The comment "through the g.a.b.s0 event builder" doesn't help either. I'll switch to BranchEvent. j maps to setCustomerEventAlias, f to addCustomDataProperty, and i to logEvent. The keys and their order stay exactly as they are, because the comment above the clevertap call says those keys must match the Firebase bundle list. I'm not wrapping this in a helper, because every sender follows the same inline pattern and the point is a direct, readable swap.

The same swap has to happen in the other senders that use c_2: SuggestVideo, BoardCreated, bottomNavigationClick, OtpNotVerified and the Personalize ones. Otherwise the old import lingers. Any of these values may be null, so I still need to check how addCustomDataProperty and setCustomerEventAlias handle nulls. A test should confirm that the alias is the user id and each key carries the right value, and that logEvent gets the application context.